The fees breakdown model's hand-written Parcelable reader creates its four optional breakdown items through `CryptoBreakdownItemUiModel.CREATOR`. That stops compiling or working once the item model's Parcelable implementation comes from the Parcelize plugin instead of a hand-written companion. The fees model, and the other models that nest breakdown items, need to keep reading those items from a Parcel correctly.

Today the fees model's `createFromParcel` reads a non-null string first. It then reads an int presence flag before each of the four nullable breakdown items. A zero means null; otherwise it calls `CryptoBreakdownItemUiModel.CREATOR.createFromParcel(parcel)`. The item model is probably moving to `@Parcelize`. A CREATOR generated by the plugin is not visible to Kotlin source, so that explicit reference cannot resolve. I could hand-write a companion back onto the item model, but that defeats the point of generating it. The Parcelize runtime's `parcelableCreator<T>()` looks up the generated creator by type, so I import it and swap it in at each of the four call sites. The flag-then-payload order stays exactly as it is, so the read side still matches whatever the write side emits. That ordering is the real edge case: each item must still be preceded by its flag.

The exchange-rate breakdown model has the same three-item pattern and needs the same substitution. `SendDirectResult` needs a look too, since its `Discount` read seems to change shape alongside this. A test should round-trip the fees model through a Parcel with a mix of null and non-null items. It should assert that the model read back equals the original.